This activity in the "my" area no longer builds. The project has moved from the old Android support library to AndroidX. At the same time, the shared callback, utility, bean and widget classes it depends on (ResultCallback, ActivityNavigator, ToastUtil, PluginResult, ColorFlipPagerTitleView) now live in different packages. The activity still points at the old locations, so compilation fails. It needs to resolve against the current project layout and behave exactly as it does now, with no functional change.

Right now the activity imports Fragment, ContextCompat and ViewPager from the android.support.v4 packages. It takes ResultCallback, ActivityNavigator and ToastUtil from com.pelvalio.classified.common.callback and common.util. It takes PluginResult from bean.callback and ColorFlipPagerTitleView from ui.widget.magic. Those classes have moved across the project: ResultCallback to the listener package, the utilities to json, PluginResult to moudle.other.bean, and the title view to widget.common. The support types have their AndroidX equivalents in androidx.fragment.app, androidx.core.content and androidx.viewpager.widget. Sibling screens are being moved the same way. Several of them imported these helpers from core.util and core.callback rather than common, but every path converges on the same new locations.

The fix is to rewrite only the import statements. The class names stay the same, so the activity body should compile untouched. I'm not adding compatibility shims or re-export classes in the old packages. The names json and moudle look odd, but they are where the classes now live, and matching the other files keeps the codebase consistent. Circle stays in bean.circle and is not moved. The imports from ui.activity, ui.base, ui.fragment and the ConfirmDialog import also stay unchanged. Other files still on the old paths will need the same treatment, and Gradle needs the AndroidX dependencies. There is no logic here to unit test. The check is that the module compiles and the screen's pager, tabs and callbacks still work at runtime.